The dialog and settings-tab base classes expose several names for the same operations. The state-refresh callback, for example, is runOnChange, setEnabler, addUpdater or addStateUpdater depending on the file, and buttons are added with addButtons or setButtons. Subclasses should all use one consistent vocabulary, so the code reads the same everywhere and future maintenance is simpler.

Right now BarPropertiesDialog registers its enable/disable logic with runOnChange and installs its buttons with addButtons. The logic disables the color picker and the auto-width box when the display checkbox is unchecked, and it disables the width spinner when the bar is not displayed or auto width is on. Other dialogs and tabs do the same jobs under names like setEnabler, addUpdater or addStateUpdater. The base API is being unified: refresh callbacks go through addRefreshAction and buttons go through setButtons. I am renaming call sites instead of keeping aliases, because aliases would leave the split vocabulary in place.

This dialog needs only those two call sites changed. The lambda bodies and the OK handler, which stores color, displayed state and a null width for auto width, stay exactly as they are. I still need to check that setButtons replaces rather than appends, and that refresh actions run at the same point runOnChange did. A test should pin down that toggling the display and auto-width checkboxes still disables the same controls.